Looking up a video's media-store URI has a side effect today. If a file exists on disk but is not yet in the media store, the lookup quietly inserts a store entry for it. Callers only want to know whether the store already holds the video. The lookup should just report the URI when an entry exists and null otherwise, and it should never add records to the store.

Right now getVideoContentUri queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path. If a row is found, it returns that _ID appended to the video URI. If not, and the file exists, it builds ContentValues with the path and inserts a new row, returning the inserted URI. If the file does not exist, it returns null. The insert is a write hidden inside what reads like a query. It can leave entries behind for files the user never meant to publish, and callers cannot tell a found entry from one the lookup just created. Media scanning is the proper way to register files, and MediaScannerConnection is already imported here.

I'll keep the query unchanged, drop the existence check and the insert, and return null whenever the cursor has no first row. The ContentResolver and ContentValues imports then go away, and the javadoc needs to say null means "not in the store". Callers that relied on getting a URI back for a file not yet in the store probably need a look. A test should check that an unindexed existing file yields null and leaves no new row, and that an indexed file still yields its URI.